View models such as HighlightsViewModel still take the session dependency as ApiService, and LiveData fields rely on a MutableLiveData that has no explicit import. Every view model should take the application data repository as its session dependency and use the androidx lifecycle MutableLiveData.

HighlightsViewModel keeps a public field `session` typed as ApiService, and its constructor takes a WebBridge and an ApiService. It declares `highlights` as a MutableLiveData of HighlightItem lists without importing it, so the name probably resolves to a class in the com.fenvora package. Other view models have the same pattern. Some import com.fenvora.MutableLiveData directly, and ArticleDetailsViewModel uses an oddly named `wm` type. I want one session dependency type and the standard androidx.lifecycle.MutableLiveData across all of them.

In HighlightsViewModel I am changing only the field and constructor parameter types to ApplicationDataRepository and adding the androidx import. I am keeping the field name `session` so existing references compile unchanged. The affected view models all have to change together: ProgramDetailsViewModel, LeaveRequestViewModel2, AddGuestViewModel, PerformanceHomeViewModel and the rest. Factories or injection sites that build them also need a look, because they must now pass an ApplicationDataRepository. Any code that calls an ApiService-only method on `session` needs checking against the new type. A test should build HighlightsViewModel with both dependencies and confirm `session` holds the instance that was passed in.